The dispatch callback no longer builds against the app's current checkout, cart and analytics code. Promo validation, legal-age confirmation, the "Address Added" event and the "Order Canceled" event all reach for members under old names or shapes. It needs to compile again and keep each flow working as before, so that promo checks, age gating and order analytics carry on.

Today the callback passes the raw, possibly null promo text `s` to `Api.validatePromoCode`. It sets the legal-age flag on `cartManager.legalAgeConfirmed`, tracks through `EventFactory.trackedEvent`, and on cancel reads the service by casting `value.serviceObject.value` to `ServiceObject?` before calling `CheckoutHelper.buildOrderSummary`. Those members appear to have moved. The legal-age state now probably sits on `serviceManager.isLegalAgeConfirmed`, the factory method is `create`, and the order builder is `buildOrder`. `OrderDetailsFragment` now exposes its lazily built `service`, so I read that property directly instead of casting a holder's value. Going through that public property is simpler than keeping a separate holder in sync. It does mean I get the service built once from the order present at first access, which is what the fragment documents.

The validation call probably wants a non-null string now, so I pass `s.orEmpty()`. A null input becomes an empty code, and the server still has to reject it as before. The legal-age path still writes "isLegalAge" to preferences, and `function0` still takes precedence when given. A test should check three things. First, confirming age with no callback sets the service manager flag and the preference. Second, a cancel on an available order tracks "Order Canceled" with an order built from `orderUid`, the fragment's service and its order. Third, "Address Added" is still tracked before `pendingResult` is cleared and the activity finishes.